SmokeListFragment still imports LocaleSettings and SmokingSettings from com.dalrimex.smokinglog.settings and overrides a getLogTag() function. The settings classes now live in app.config, and log tags are now a property, so this fragment is out of step with the rest of the project. It needs updating to match.

SmokeListFragment imports LocaleSettings and SmokingSettings from com.dalrimex.smokinglog.settings, which no longer matches where the rest of the code expects them. Other classes already import from app.config.SmokingSettings. The fragment also declares `override fun getLogTag(): String`. The log-tag contract is moving to a Kotlin interface that declares `val logTag: String`, and a function override cannot satisfy that property. Sibling Kotlin classes such as ClearTaskActivity, TimePickerDialogFragment and BannerAdLifecycle are switching to `override val logTag: String get()` in the same way.

I will point both imports at app.config and turn the override into a getter property that returns the same "SmokeListFragment" string. I will keep a getter rather than a stored field to match the sibling classes. From Java the tag is still read through getLogTag(). BaseFragment probably needs a look to confirm it now exposes logTag as a property. A test should check that the fragment's logTag is still "SmokeListFragment".